The view lookups in the pending cart screen still wrap every `findViewById` call in an explicit cast to the target type: `(EditText)`, `(Spinner)`, `(Button)`, `(TextView)`. This applies to the cancel-order, cash, M-Pesa, card and cart-edit dialogs. The casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The same pattern runs through the adapter, receipt and report screens, so they should be cleaned up together.

The app must behave exactly as before. This is a readability and warning cleanup, not a functional change.

In `PendingCartActivity`, each dialog inflates a layout with `getLayoutInflater().inflate(...)` and then pulls out its widgets. Every one of those `dialogView.findViewById(R.id...)` calls carries a leading cast to the declared type. That covers `edit_text_password` and `spinner_user` in the cancel dialog, and `edit_text_amount_received` and `text_view_total_price` in the cash dialog. It covers `edit_text_reference` in the M-Pesa and card dialogs, and the quantity, selling price, name, total and `text_view_delete` views in the cart-edit dialog. Each dialog also has its `button_cancel`/`button_continue` pair. None of these casts does anything that the typed assignment would not already do.

The casts exist because `findViewById` once returned a plain `View`. The version the project builds against is generic, so `<T extends View> T findViewById(int)` infers `T` from the assignment target. I'm fairly confident of this because `PendingItemAdapter`'s ViewHolder already assigns `imageView = itemView.findViewById(R.id.image_view)` with no cast and compiles. The compile SDK and support setup probably still deserve a quick look, but that existing line is strong evidence. The casts are therefore pure redundancy and are likely flagged by lint and the IDE.

I'll simply drop the cast and keep each declaration's type, final modifier and name as they are. I won't switch to view binding or a helper method here. That would be a far bigger change to every dialog and its layout, while the goal is only to remove noise. The same edit applies in `PendingItemAdapter` (dialog fields and ViewHolder), `SaleReceiptActivity`, `ReportPurchasesActivity` and the other screens that follow this pattern, so the codebase ends up consistent.

The main edge case is inference. It only works when the call result lands in a typed variable or field. If a lookup were passed straight into an overloaded method or chained, such as calling a `TextView`-only method on it, removing the cast could fail to compile or pick a different type. Every site I'm touching is a plain assignment to a declared `EditText`, `Spinner`, `Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `CardView`, `RecyclerView`, `ImageView` or `HorizontalScrollView`, so inference is unambiguous.

Runtime behaviour is unchanged. Erasure means the compiler still inserts a checkcast at the assignment. A mismatched id would still throw a `ClassCastException` at the same line, and a missing id still yields null.

Nothing about the dialogs' logic changes. That includes the prefilled amount in the cash dialog, the `""+total_amount` text, the spinner's one-element holder and the cart-edit preview total. Because this is a no-op refactor, the essential check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass should open each dialog and confirm the widgets bind and the buttons respond. That means cancel order with the user spinner, the cash, M-Pesa and card payments, and cart-item edit and delete. The receipt and purchases report screens need the same check. No new unit test is needed beyond confirming the build and these screens still work.